Every web-server GET request in WebServerRequestTask creates a new DefaultHttpClient and never releases it. Repeated requests can therefore pile up open connections and resources in the app. The client's connections should be released after every request, whether the request succeeds, returns a non-200 status, or throws.

Right now the method builds a fresh DefaultHttpClient and an HttpGet, executes the request, sets m_Result to null on any non-200 status, and otherwise reads the entity into m_Result with EntityUtils.toString. The client's connection manager is never shut down. Since each call gets a brand-new client, its pooled connections and sockets are probably left for the garbage collector to reclaim. When execute or toString throws, nothing cleans up at all.

I'm wrapping the execute-and-read block in try/finally and calling httpclient.getConnectionManager().shutdown() in the finally. Catching exceptions here would alter behaviour the comment documents: a thrown exception leaves the previous m_Result in place and propagates. The finally keeps that intact. Because each call owns its client, shutting it down per call is the right scope; sharing one client would be a larger redesign. The same leak pattern exists in WizQAPI, OAuthRequestTask, CrossSellIListItemAdapter and AdView, so those get the same treatment. In AdView the image stream from openConnection also gets closed. A test should check that shutdown happens on 200, on non-200, and when execute throws, and that m_Result semantics are unchanged.